The Moshi JSON adapters for our DTOs, including the one for DtoVerifyEmail, call the reader, writer, Moshi, Types and Util APIs through single-letter names such as Options.a, reader.c, reader.Y, Util.m and Util.c. Nobody can tell what these calls do without cross-checking, and they probably won't build against the public Moshi API. I want every adapter to use Moshi's documented method names so the code is readable and compiles against the library as published. Behaviour must stay the same: same JSON keys, null handling, default-parameter handling and error reporting.

Today fromJson opens the object, loops while names remain, and matches each name against the "template"/"originator_url" options. It skips unknown names and values. An explicit null for either field throws through a Util helper. Each field that is read clears its bit in a mask that starts at -1. After the object closes, a mask of -4 means both fields were read, so the primary constructor runs directly. Any other mask goes through the synthetic defaults constructor. That constructor is looked up with a trailing marker class and cached in the volatile constructorRef. toJson throws a NullPointerException on a null value, then writes both names and values. The logic is sound. The problem is that every reader, writer, Options and Util call uses an opaque short name, and it is unclear what each one refers to.

I map each call to its public Moshi counterpart by reading what it does in context. I keep the adapters hand-written and don't add a shim layer that aliases the short names. A shim would keep the unreadable call sites and would add code that has to track Moshi. Renaming in place is mechanical, and it leaves the mask arithmetic, constructor caching and control flow untouched.

The risk is in look-alike names. On the reader, g() and g0() differ: the first closes the object and the second skips a value. f0() skips a name. On the writer, c() begins the object, h() ends it and s() writes a name. Util.m and Util.g must not be swapped. The sibling adapters show m raising on an explicit null (unexpectedNull) and g raising on an absent required property (missingProperty). Util.c is the constructor marker class passed to getDeclaredConstructor. The other adapters need the same treatment. There, moshi.c becomes adapter and Types.d becomes newParameterizedType. The remaining files probably need the same treatment too, and I still need to check them for other short names.

Tests should pin behaviour rather than names:
- Round-tripping a fully populated object yields the same JSON keys.
- An object missing either field builds through the defaults path with the declared default.
- An explicit JSON null for "template" or "originator_url" fails with an error naming that field.
- Unknown keys are ignored.
- Serialising null without nullSafe() throws the existing NullPointerException message.